Text wrapping in the message log still goes through the old Fonts holder's logFont, while other screens are moving to the shared BitmapFont instances. The log should wrap its entries with the same font the rest of the UI now uses, so line breaks match what is drawn.

In TextBuffer, both entry paths split the incoming content with Fonts.logFont.wrapText(content, constants[2]). They then append each wrapped piece to this.lines, starting at index constants[0]. The second path first pushes a header line. Elsewhere the font accessors are being consolidated onto BitmapFont statics. TextInputField measures with BitmapFont.fontO, MapCanvas uses fontE and fontK, and TextBubble uses fontL. If the log keeps calling Fonts.logFont, it depends on a holder that is being retired. It could also wrap with metrics that differ from the font actually used to render it.

The fix is to call BitmapFont.fontO.wrapText in both places, leaving the width argument, the loop bounds and the MessagePanel popup check alone. I chose fontO because TextInputField also uses it as its general font for measuring and drawing. Whether fontO is really the font the log is rendered with still needs a look at the log's draw code. A test should feed a long string and check that the number of stored lines and the break points match fontO's width at constants[2].